A scene step doesn't remember which action label the user last picked for it. When events about scene steps are posted over the event bus, listeners also can't tell which step an event refers to. Each step should keep its chosen label and carry a stable identity so updates reach the right step.

SceneItemModel holds the data for one step of a scene: an 8-byte params array set up in the constructor, a selection flag, the room name and other fields. It has no field for the human-readable action the user chose, so any screen that needs that label again has to rebuild it from the params. Nothing gives a step an identity apart from its object reference either. That is probably why EventBusCmd posts about a step can't be matched back to the right item once the list is rebuilt or copied.

I'll add a plain action string with a getter and setter, plus an int id taken from a static counter that is pre-incremented as each instance is created, so ids start at 1. The id is final and is not tied to list position, because position shifts when steps are reordered or removed. The id only holds while the process runs. The counter is not synchronized, which is fine if models are only created on one thread, but that still needs a look. The code that posts and handles EventBusCmd has to send and compare this id, and the step editor has to call setAction. A test should check that two new instances get different ids and that setAction and getAction round-trip, including null.